When a user signs in with QQ, their avatar is often not saved. The app stores an empty string instead of the Base64-encoded QQ picture even though the download would have succeeded. This happens because the saved profile data is written before the avatar has finished downloading. The avatar should reliably be present after a successful QQ login, and the empty value should appear only when the download itself fails.

In the QQ user-info `onComplete` callback, message 238 is sent to `hand` immediately and only afterwards is an anonymous thread started to download the avatar into `bitmap`. Handling 238 probably leads to the background login thread that calls `LoginNetWork.QQ_Login` and later posts message 236. The 236 handler reads `bitmap` to build the Base64 `QQiconStr`, and nothing orders that read after the download. So a slow download leaves `bitmap` null and an empty string is stored. The existing comment even admits this.

I'll keep the download thread in a field, `avatarThread`, and start it before sending 238. In the login worker, before calling `QQ_Login`, I'll `join()` that thread. That makes the bitmap assignment happen-before the later read of `bitmap` on the UI thread, and it blocks only the background worker, not the main thread. Polling or moving the download into the login thread would be messier. If the join is interrupted I'll just carry on, and the null check still stores an empty string, as it does when the download fails. The comments describing the race need updating to match.

One thing still needs a look: whether that worker can run in any path where `avatarThread` was never assigned, because the join would then throw on null. A test should check that after QQ login with a slow avatar fetch, the stored icon string is non-empty.